Nothing checks what happens when a user video-calls an anchor who is offline. From her profile page, the call should show a dialog saying 对方不在线 with a 发消息 button, and tapping that button should open a private chat with her. This fallback needs a regression test so it does not quietly break.

The existing tests in UserInfoActivityTest drive the app through AppDriver. One already covers the blocked-user toast, but none covers the offline path of the video button. I want a test that walks the real flow. Log in as a tourist choosing male, tap the "Aiko" item (an offline anchor), follow into her profile and wait for "ID：100004". Then press img_video and look at the dialog that appears. The call screen probably asks for camera and microphone first, so I grant CAMERA and RECORD_AUDIO through the shadow application. That way the permission prompt does not get in the way before the offline check.

The test should pin down three things. The txt_busy_dialog_message view is on screen. Its texts are exactly "对方不在线" and "发消息", in that order, through AppDriver.texts. Clicking it, settling and following lands in PrivateChatActivity. I fix the qualifiers to w360dp-h640dp so the on-screen assertions use a known window size. No production code needs to change unless this test fails.